When the font archive downloads but fails to extract, the character select dialog still behaves as if it worked. The progress dialog closes, the grid becomes visible and the download icon is hidden, so the user sees an empty or broken grid and has no way to retry. A failed extraction should tell the user and let them download again.

Right now ZipDownloadTask.doInBackground calls ZipUtils.unzip into KeyboardStorage.getCustomStkFontPath() and ignores what it returns. It then deletes the archive. onPostExecute always dismisses the progress dialog, shows gridView and hides downloadIcon. The comment there says it runs even when unzipping threw, because doInBackground absorbs the exception. So nothing separates a good extraction from a bad one. ZipUtils.unzip probably returns a boolean success flag, so I can capture that in a field on the task. doInBackground then sets it and onPostExecute reads it on the UI thread, which is simpler than changing the task's result type.

On failure I still dismiss the progress dialog first. Then I hide the grid, show the download icon again and show a short Toast saying the fonts could not be extracted. I return early so the normal success path, including any later selectLayerType call, is skipped. If unzip throws instead of returning false, the field stays false. That path still needs a look to confirm how exceptions surface. A test should check that a false return from unzip leaves the download icon visible and the grid gone.